The loadImage helper in MswipeOrderHelper calls the image library through short, unclear names (b_2, a_2, c_2, and single-letter methods). These do not match the Fresco API the project builds against, so the helper fails to compile. It should load a resource image into a SimpleDraweeView through Fresco's public API, with the same behaviour as today.

Today loadImage builds decode options with one boolean flag set to true and builds an image request from the resource id carrying those options. It then gives the view a controller that takes a URI from that request and the autoplay flag. Everything sits inside a try/catch that swallows exceptions. The problem is only the names: types like com.facebook.imagepipeline.common.b_2 and com.facebook.drawee.a.a.c_2, and methods like a(), k() and o(), are not part of Fresco's documented surface. Other files in the project, such as CardUtils and the data-binding classes, are moving to the real names at the same time.

I map each call to its public counterpart. The options come from ImageDecodeOptions.newBuilder() with setDecodePreviewFrame(true) and build(). The request comes from ImageRequestBuilder.newBuilderWithResourceId with setImageDecodeOptions and build(). The controller comes from Fresco.newDraweeControllerBuilder() with setUri(imageRequest.getSourceUri()), setAutoPlayAnimations and build(). I keep the method's signature and the catch-all unchanged so callers see no difference. A test should check that loading a valid resource id sets a controller on the view that honours the autoplay flag. It should also check that a failure inside the builder chain never reaches the caller.